LimitedWriter silently drops any IOException from the writer it wraps on write, flush and close. A failing destination, such as a full disk or a closed stream, looks like a successful write, and callers can't detect or report the failure. Those errors should reach the caller just as they would from the underlying writer.

Today each of close, flush and write wraps its work in a try block with an empty catch for IOException. The overrides also narrow the signatures so they declare no checked exception. Whatever the wrapped `out` throws is lost, and `written` stays as it was with no sign of trouble. The fix is to drop the try/catch blocks and let the methods declare `throws IOException`, matching the abstract Writer contract. Logging inside the catch would still hide the failure from the caller, and wrapping in an unchecked exception would fight the Writer API that callers already expect.

The limit logic itself stays as it is. A write that fits below `limit` goes through whole and adds to `written`. Otherwise, only `limit - written` chars are written and `written` is pinned to `limit`. The close null check on `out` also stays. Because the signatures now throw, code that holds a LimitedWriter by its concrete type must handle or declare IOException. The existing `writesUpToTheLimitAndNoMore` test needs `throws IOException`, and other call sites probably need a look too. A new test should wrap a writer that throws and check that the exception surfaces from write, flush and close.